In StoreProximityTest, the import of MWGApp sits out of alphabetical order among the beacon imports. The doc comment on the alert helper also does not say why the test builds the proximity alert intent itself instead of waiting for the platform to send one. A reader can mistake that for a shortcut rather than a need. Tidy the import and make the comment explain the reason.

The import block is ordered by package, but com.altario.common.MWGApp currently sits between the beacon model imports and the beacon services imports. It belongs after the services imports and before com.altario.scan. Moving it changes no behaviour; it only matches the ordering a formatter or reviewer expects.

The alert helper builds the PendingIntent for the ACTION_PROXIMITY_ALERT action, using a "geofence" data URI keyed by requestId. Its one-line javadoc says what it returns but not why the test fakes it. The reason is that Robolectric's LocationManager never fires proximity alerts, so the test has to play the platform's part. I'll add that to the comment and wrap it to a multi-line block so it stays readable. There is no code change, so nothing new needs testing; the existing tests should still compile and behave exactly as before.